When no merchant info is saved, or the saved JSON lacks a "storeBriefName" or "userName" field, opening the manager or settings tab can crash instead of showing "未填写". Both screens should fall back to "未填写" whenever the stored value is missing or incomplete.

The manager fragment reads Const.LOGIN_MERCHANTINFO with a null default and passes it to readTree, then calls get("storeBriefName").asText(), but only catches IOException. A missing field makes get return null, so asText throws a NullPointerException that escapes. A null string passed to readTree probably also fails with a non-IO exception. SettingFragment has the same shape with "userName", and its comment already admits that only parse failures fall back. Util's storeId lookup has the same pattern.

I could add explicit null checks on the stored string and on the node, but every case should end in the same fallback, so catching Exception in all three places is the smallest uniform fix. I'll update the comments to say that a missing key, a parse failure or a missing field all give "未填写". A test should remove the merchant info, store "{}" as the user info, open both tabs, and assert "叮当便利店（未填写）" on the manager tab and "未填写" on the settings tab.